The video list screen, and the code around it, refers to its model, helper and application classes by names that are unclear and say nothing about what they are. The same classes are used from the player, folder and status saver screens too. Anyone reading or changing this code has to open each class to learn what it is. I want every class in the app to have a descriptive name, with all references updated to match. The app must build and behave exactly as it does now, including list grouping, ad slots and interstitial timing.

VideoListActivity reads a folder name and a serialized list of videos from its intent. It sets a toolbar and groups the videos into a list for the RecyclerView, adding a header entry whenever the date changes. It inserts null ad slots, and it loads and shows an AdManager interstitial. Each of these leans on a class whose name tells me nothing. The video model is isolextfswnt. The toolbar helper is wilderfmkgi. The progress dialog shown while an ad loads is faburdenpooen. The static ad state lives in woopielylzcrq: interstitial_loading, native_loading, interstitial_count, interstitial_gap and the Adunits map. The code is correct. It is just unreadable.

The fix is to give these classes names that match their role. The item becomes VideoItem. The toolbar and duration helpers go into Utils. The dialog becomes LoadingDialog. The shared ad state goes into VideoApplication, since it holds process-wide statics and looks like the application class. The same rename has to reach the other files that use these classes. VideoPlayerActivity uses the same item, the helper and a gesture listener, which becomes Gestures.SimpleGestureListener. StatusSaverActivity uses a native ad helper, which becomes AdHelper, along with four fragments. The folder screen atmometerngxj becomes VideoFolderActivity, and its fragments become VideoFolderFragment and AllVideosFragment. In this file nothing changes except the names: the imports, the generic types of listVideo, list and the local list in addAdvertisement, the header constructor calls, the dialog and toolbar calls, and each static field access.

I could leave the classes alone and add thin subclasses or forwarding helpers with readable names. Java has no import aliases, though, so that keeps two names per class and splits the static state across two places. A real rename, with every reference updated, is the only approach that leaves one name per concept. It also keeps the ad flags in a single static home, which the polling loop in GoogleInterstitialAd_Intent depends on.

A few things need care. The video list passes between activities as a Serializable extra and is cast back with getSerializableExtra. Sender and receiver use the same renamed class in the same build, so that works. If any of these objects ever ends up in saved state that outlives an app update, the old class name would fail to load; I should check that. Renaming activity and application classes also means the manifest entries must change with them. That probably covers android:name for the application class and for the folder activity. I need to check any keep rules that mention the old names, and any reflection or string references to them. Resource names such as R.id.rhytonfzogiq and the layout names are separate from class names. I will leave them for now so the scope stays on Java types.

Behavior must stay exactly the same. onStart still loads an interstitial only when interstitial_count modulo interstitial_gap is zero. The Runnable still polls every 500 ms while either loading flag is set. Header rows are still VideoItem instances built with nulls and the date, followed by false. Nothing in the arithmetic or the conditions should move, and I will avoid tidying anything else while I am in these files.

A clean build is the first check, because any missed reference fails to compile. Beyond that, a test should confirm a few things. A list of VideoItem survives the intent round trip into VideoListActivity. The grouped list gets a header at index zero and again at each date change. addAdvertisement still places null slots at the same positions. The interstitial gate in onStart still fires on the same counts.